The local-development branches that build API services for localhost or emulator hosts pass connection specs through `okhttp3.l.h` and `okhttp3.l.f`. These names are unclear and unreadable. They should use OkHttp's named connection specs consistently across every module that has such a branch.

In this service, when `baseUrl` contains "localhost" or "10.0.2.2", the code hands `arrayOf(l.h, l.f)` to `BannerRightImageUtils.createLocalService` along with the rest client builder. It imports `okhttp3.l` for this. That name says nothing about which specs are meant, and it is probably not something OkHttp documents as public API. I intend the modern TLS spec plus cleartext, since local hosts are usually plain HTTP. So I import `okhttp3.ConnectionSpec` and pass `MODERN_TLS` and `CLEARTEXT`. The non-local path stays as it is.

The same pattern appears in many other modules, such as the dashboard, transfer validation and calculator router modules, the clipboard module and the CLABE factory. Each one needs the same replacement, either through the import or fully qualified. `l` should be left nowhere. A test should pin down that a localhost or 10.0.2.2 base URL builds a client accepting both cleartext and modern TLS. It should also check that other URLs still go through the ordinary builder.